The private method that opens the send-code flow is misspelled as sedTelCode in the forgot-password-by-phone screen and the other phone-login and bind screens. It should read as a proper "send telephone code" name everywhere, comments included, so the code is easier to search and read.

In this activity the click listener on mTelSendTelCodeTv calls a private method named sedTelCode. That method reads the number from mEtTel and runs the send-code path. The onDestroy comment also names sedTelCode as the place where the "login_forget_pwd" callback key is passed. The name is a typo. It matters because sendCaptcha and verifyTel sit right beside it, and a reader searching for "send" misses this method. Behaviour is not the problem; the name is.

The fix is a rename to sendTelCode, with no change to logic. The method is private, so only the call site in the listener and the onDestroy comment need updating here. The email-login, tel-login V2 and bind-phone activities have their own private sedTelCode methods, and the tel-login V2 and bind-phone ones have javadoc that mention it, and they get the same rename so the codebase stays consistent. No test needs to change beyond compiling. A quick grep for "sedTelCode" should come back empty afterwards.